The "pick from my tags" screen (MyChakaTagActivity) talks to its pull-to-refresh layout and its list adapter through short, unclear method and type names. These are not the documented API of the refresh-layout and quick-adapter libraries, so the screen and its tag adapter probably don't build against those libraries as published, and the flow can't be tested. I want the screen and adapter to use the libraries' normal public API. Behaviour must stay the same: the user sees only their own tags, can refresh and load more, and tapping a tag returns it to the caller.

Right now the activity wires its SmartRefreshLayout with calls like U, r0, V and r. It passes anonymous g_2 and e_2 implementations whose callbacks are named f and l and take a parameter typed com.scwang.smart.refresh.layout.a.f_2. It closes refreshes and loads with l(true), K(), I(true) and y(). The adapter side looks the same: w1 and w add items, h sets the click listener with a callback named a, k0 reads an item, and B1 is called with the RecyclerView before setAdapter. None of these names tell me what they do, and they probably don't resolve against the library classes the project actually builds with. That would explain why this screen can't be compiled or exercised.

Going by argument types and where each call sits, I can map them to the public API. U becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). r0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. V and r become setRefreshHeader and setRefreshFooter. The finish calls become finishRefresh(true), finishRefreshWithNoMoreData(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). On the adapter, w1 becomes setList, w becomes addData, h becomes setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), k0 becomes getItem, and B1 becomes onAttachedToRecyclerView. The tag adapter needs the same treatment. It should extend BaseQuickAdapter over BaseDataBindingHolder<AdapterChakaTagBinding>, override convert instead of I, and read the binding with getDataBinding.

Another option would be a small shim that keeps the short names and forwards to the real API. That keeps the unreadable names in the code and adds a layer for no gain, so I rename straight to the library API. I keep this a strict one-to-one mapping with no change in logic, so the screen's behaviour doesn't move while the names do.

The paging logic is where a mistake would hurt, and it has to stay exactly as it is. onRefresh sets currentPage to 1 before asking for data, because the chakaTags observer checks currentPage == 1 to choose between replacing and appending. onLoadMore pre-increments, so the first load-more asks for page 2. On page 1, a non-empty list replaces the adapter contents and finishes the refresh successfully. An empty page 1 finishes the refresh with no more data. On later pages, a non-empty list is appended and load-more finishes successfully, while an empty list finishes load-more with no more data. I must not swap the refresh and load-more finishers, and I must not mix up setList and addData, or the list would duplicate or get wiped. The click handler still reads the item through MyChakaTagActivity.this.adapter, not the callback's wildcard adapter. It saves the pick via TagHistoryStore.saveTag before handing the tag back.

The fully qualified annotated parameter types in the callbacks change with the interfaces, so the overrides have to match the new signatures exactly. Otherwise they won't compile as overrides. Any other screens using the same unclear names probably need the same pass, and that still needs a look.

A test should cover the whole pick flow. Log in, seed one private tag for the user and one public tag for someone else, then open the activity. Wait until the user's tag appears and check the other user's tag does not. Tap the tag, then assert that the activity finishes with result code REQUEST_CODE_TAG and a "ChakaTag" extra whose tag matches. That covers listener wiring, setList on page 1, getItem, and the item click path all at once.